Both ijk player video views, IjkPlayerVideoView and IjkPlayerHideControlVideoView, pick their render type with a bare number. A reader cannot tell which rendering surface that means without looking it up. The render type should be stated by name so the intent is plain, with no change in how either view behaves.

Right now IjkPlayerVideoView calls setRenderType(0) during setup, and IjkPlayerHideControlVideoView does the same. The literal 0 says nothing about which surface it picks. It also leaves the two views to agree on a value only by coincidence. I want to refer to the render type through the shared config class, VideoViewConfig, with a named value, RENDER_TEXTURE_VIEW. The name says outright that these views render through a TextureView. Defining a private constant in each view would only hide the number in two places again. Pointing both at the config keeps them tied to one definition.

The main risk is a silent change in behaviour. I need to confirm that RENDER_TEXTURE_VIEW really holds the value setRenderType treated as 0. Otherwise both views would switch surfaces without anyone noticing. Other views probably pass a bare render type too and still need a look. A simple check should pin down that each view reports the texture-view render type after setup.